The SDK's data model implementation is called SDKDataModelImpl. That generic name hides the fact that it stores its values in preferences. The class should have a name that says what it is. Every place that constructs it should keep working with no change in behaviour.

SDKAcceptEulaChain's constructor builds its data model with the no-argument SDKDataModelImpl constructor and stores it behind the SDKDataModel interface. Many other classes do the same, some with a Context and some without. Among them are SDKContextHelper, ChainRunner, LoginSplashChain, SDKValidateServerDetailsChain, the presenters, and AccountSettings. The "Impl" suffix says nothing about the storage behind it. I'm renaming the class to SdkPreferenceDataModel so the name states that it is preference-backed. Callers still depend on the SDKDataModel interface apart from the constructor call.

This is a pure rename. I am not adding an alias or deprecated subclass, because every call site is internal and can be updated directly. In this file that means the import and the constructor call. The other users need the same edit.

Both constructors, with and without a Context, have to keep existing under the new name. Their behaviour must not change. For example, a model built without a Context should still resolve storage the way it does today.

I also need to look for any remaining references, such as reflection or proguard rules. The existing tests for the chains and for the data model should pass unchanged once they are pointed at the new name.